Test code has two helpers that gather all the text of a view: one in MapScreen and one in TestEnv. The TestEnv one does not walk a list's rows, which is why DialogManagerTest and NavigationTest go through MapScreen to read list text. There should be one shared helper that reads every row of a list, so tests stop depending on the map-screen utility.

MapScreen.text walks a view tree. For an AdapterView that has an adapter, it builds every row through getView instead of visiting the attached children, so a list's rows show up even if they were never laid out. TestEnv.text only recurses into ViewGroup children, so a dialog's list comes out empty. That gap is probably the reason DialogManagerTest reads the city row through MapScreen.text. I am folding the adapter branch into TestEnv.text and deleting MapScreen.text. MapScreen's dialog-text method then calls TestEnv.text, and its Adapter, AdapterView and TextView imports go away.

The adapter branch has to stay an else-if placed before the ViewGroup case. Otherwise a ListView's rows would be counted twice: once from the adapter and once from its attached children. A null adapter should still fall through to plain child recursion. DialogManagerTest and NavigationTest switch their calls to TestEnv.text and import it where needed. The existing route-list string assertion in NavigationTest, plus the city lookup, should show that the output has not changed.